The coroutine task and continuation classes that report Bluetooth Classic events to Flutter store their captured values in fields named this$0, $address, $device and $data. Their constructor parameters have meaningless names such as str and bluetoothDevice. That makes the classes hard to read and review. They should use plain, descriptive names for the manager, the address, the device and the data. Behaviour and the messages sent over the channel must stay exactly the same.

DeviceConnectedLogTask keeps the manager in this$0 and the captured values in $address and $device. The constructor takes classicConnectionManager, str and bluetoothDevice. invokeSuspend reads the device name, falls back to "Unknown" when it is null, and sends onDeviceConnected over the manager's channel with the address and name. It then returns the result of Log.i, and any exception is caught and logged. The same awkward naming shows up in DeviceConnectedTask, DeviceDisconnectedTask and DataReceivedTask. It also appears in the connect, read and write continuation classes. Nothing here is broken; the names just hide what each field holds.

I'm renaming the fields to manager, address and device, and giving the constructor parameters the same names. That means the assignments need the this. prefix to avoid self-assignment. create has to pass the renamed fields into the new instance. The L$0-style spill fields, label and result in the continuations stay as they are, because the resume logic relies on them. I'm leaving those untouched rather than widening the change. The fields are public, so anything else that reads this$0 or $address directly probably needs updating too, and I still need to check that across the project. A test should confirm that onDeviceConnected still carries the same address and name keys, that the "Unknown" fallback still applies, and that the log and exception paths still behave as before.